The field-code helper API has a new naming scheme for its argument and switch accessors, and the older method names are being retired. The radio-button field action still calls the old names, so it falls out of step with the helper and with the other field actions. Bring its getters and setters onto the new names, keeping its behaviour unchanged.

RadioButtonAction reaches its field code through getFieldCode() and uses four helper methods. setFirstValue and setSecondValue write positional arguments 0 and 1 with setArgumentText. setSelected toggles the "\!" flag with setSwitch. getGroupName and setGroupName read and write the text of the "\c" switch with getSwitchArgument and setSwitchArgument. The helper is being renamed, probably to make argument, text and boolean access easier to tell apart. The sibling actions (CheckBoxAction, ImageFileAction, NameFieldAction, IncludeAction) are moving to setArgument, setSwitchBoolean, getSwitchText and setSwitchText, so I use exactly the same mapping here.

This is a rename only. The switch names and argument indices stay as they are. The getters for the first value, the second value and the selected state sit outside the lines I am editing, so I should check that they do not also call old helper names. Further files also change, so I should search for any remaining callers of the old methods. A test should set values through the radio-button action and read back the same arguments, the "\!" flag and the "\c" group name as before.